The SMS code check on the login screen lets a login go ahead even when no code has been requested yet. Separately, unticking "auto login" never takes effect, because once the preference has been stored as on, it stays on. Both should follow what the user actually did.

checkMsgAuth compares the text in et_msg_auth against ""+randomAuth and, on a match, calls sendRequestLogin. Before any code has gone out, randomAuth still holds its unset default of 0. So a typed value can match that default, and the login proceeds without any code having been requested. I'd rather require randomAuth != 0 in the same condition than restructure how and when the code is generated. That keeps the existing mismatch branch, which is probably what shows STR_Login_21. The test should enter that value in a fresh screen, with nothing sent, and expect that message.

In the login-success path, "autologin" is written as true when the checkbox is ticked, but nothing writes it back when it is not. A user who once chose auto login can never turn it off. An else branch that commits false fixes that. A test should log in once with auto login on, force a refused auto login, untick the box, log in manually, and check that "autologin" reads false.